The landing screen's wiring to its helpers does not hold together. The gif banner is loaded through an image-loading helper rather than Glide. The interstitial callback reaches the activity through a listener object instead of the activity itself. The grid tile click handler has no way to reach the activity. I want the screen to load the gif, open the right screen for each tile, and drop a shown interstitial, so it builds and runs and can be tested.

Right now `onCreate` loads `R.drawable.qrk_gif_1` into `binding.gifImage` through `ImageLoader.with(this)`. I am switching that to Glide directly, since Glide's `with/load/into` chain has the same shape, and the `ImageLoader` import goes. In the AdMob load callback, `new InterstitialAdCallback(this)` passes `this`. That probably resolves to the enclosing anonymous callback, not the activity. `InterstitialAdCallback` currently takes a `LandingActivity.AdListener` and clears `owner.activity.interstitialAd` in `onAdShowedFullScreenContent`. All it needs is the activity, so I am changing it to take a `LandingActivity` and clear `owner.interstitialAd`. The call site then passes `LandingActivity.this` explicitly. That is simpler than keeping a listener type alive only to hop back to its activity.

The tile click listener is constructed from a `GridAdapter` and its view holder. It sets `screenIndex` and calls `showInterstitialThenOpen()` on the activity. It reaches the activity through the adapter, so `GridAdapter` needs a public field holding `LandingActivity.this`. Because `GridAdapter` is an inner class, that field is always the owning activity. I still need to check that `showInterstitialThenOpen`, `screenIndex`, `openNextScreen` and `interstitialAd` are accessible from the `unnamed` package.

Tests should pin down several things. With both optional tiles enabled, the grid should report 16 items. Tapping each tile with ads off should start the expected activity for its position. Showing an interstitial should null the stored ad, so it is never shown twice.